Koin startup still goes through an unclear helper, `vi.a_2.a(koinApp)`, that hides what logger is installed. Under the current Kotlin, Koin 3.1.2's INFO-level timing of module loading relies on a removed kotlin.time API. Startup must not hit it, and error logging should stay.

Today `configureKoin` passes the KoinApplication to `vi.a_2.a` before setting the application context and modules, and nothing says what that call does. Probably it installs the Android logger at a verbose level. At INFO, Koin 3.1.2 measures module loading with a kotlin.time API that newer Kotlin no longer has, so loading the modules from `appModules()` can fail at runtime. Other classes such as the lock service are also moving to the plain Koin extensions (`get<T>()`, `serviceScope()`), so the opaque helper should go here as well.

I install `koinApp.androidLogger(Level.ERROR)` directly, with a comment explaining why. The other option is dropping the logger entirely, but then errors go unreported. Logging at ERROR still surfaces failures and skips the timing path. The call stays ahead of `androidContext`, keeping the current order. A test should start Koin through the initializer and resolve `AppPreferences` and `LockStateStore` without any error.